The map parameter of addPatchObjectToAppMap in PhaseOneOperator is spelled appPatcObjects, which is a typo. It makes the method harder to read and to search for. It should be renamed to the correct spelling, with no change in what the method does.

The method takes a map from application name to a list of PatchObject and adds the object only when isSparseCopy() is true. If the name has no list yet, it creates one and puts it in the map. Otherwise it fetches the list, appends to it, and puts it back. Throughout the body, the map parameter is called appPatcObjects. It is missing an "h", while the Javadoc talks about patches and everything nearby says "Patch". This is purely a naming slip.

I'm renaming the parameter to appPatchObjects at every use inside the method. A parameter name is local to its method, so callers pass the map by position and nothing outside the method needs to change. I'm leaving the logic alone on purpose, including the redundant put after appending to an existing list. Folding that into computeIfAbsent would be a behavioural refactor, and this change is only a typo fix. Because behaviour is unchanged, no new test is needed. Existing coverage of the sparse-copy grouping, if there is any, should still pass.